The phone register, phone login, real-name phone register and real-name views set their click tags with explicit Integer.valueOf boxing. This is noisy and inconsistent with plain Java style. Make the tags read as plain integer literals, with every tag value and listener binding left exactly as it is.

Right now each control in PhoneRegisterView gets its tag through Integer.valueOf: 2 for loginPhone, 7 for phoneHelp, 9 for agreementPhone, 12 for getCode, 14 for confimBtn. After each one, the view attaches the shared listener. setTag takes an Object, so passing a bare int literal autoboxes through Integer.valueOf anyway. The stored object and its equals behaviour are the same either way. Spelling out the boxing is only clutter.

I apply the same rewrite in PhoneLoginView, PhoneRealNameRegisterView and RealNameView so the screens stay uniform. The values that matter stay put. Tags 7, 9 and 12 are shared across the phone screens. Tag 2 is shared between register and real-name register. The confirm buttons keep 13, 14 and 18. RealNameView keeps 21 and 11. The getRegUiCfg branch keeps 16 or 8. I only touch the boxing, not the numbers. A check should confirm that the listener still reads identical tags for each control on each screen.